The YUV-to-RGB conversion in the preview frame handler copies `width` into a local `width_p` and compares the column index against that copy. The copy adds nothing and makes the loop harder to read. Clean it up without changing the output.

Right now the conversion routine declares `int width_p = width;` next to the plane setup. Its only use is the check `if( j < width_p )`, which decides whether a computed b/g/r triple is written into `rgbBytes`. Nothing reassigns `width_p` between its declaration and that check, so it always equals `width`. It reads like a padded or adjusted width, but it isn't one. That misleads anyone trying to work out why the row loop might go past the visible width while stepping through the planes with `yRowStride` and `uvRowStride`.

I'll drop the local and compare `j` against `width` directly. Since the two values are identical, the pixels written and the advance of `bufferIndex` stay the same. The bounds logic for padded rows still depends on the same condition. Before changing it, I'll confirm nothing later in the method refers to `width_p`. A test converting a frame whose row stride is larger than the width should give byte-identical RGB output before and after.